The dialogs give their window background as a bare `0` colour literal, so a reader has to know or guess that it means fully transparent. Along with the other unexplained magic numbers being cleaned up in the app, this should state its intent plainly.

In DeviceIdentifierDialog.onCreate the window background is set with `new ColorDrawable(0)`. The value 0 is an ARGB int with alpha zero, so the window behind the layout is fully transparent and only the layout's own background shows. That behaviour is right, but the literal hides it. CustomInfoDialog and ConnectDeviceDialog use the same `0`. ConnectDeviceDialog needed a comment to explain it, and that comment becomes unnecessary once the constant is used.

I'll switch to the framework's `Color.TRANSPARENT`, which is the same int value, so rendering does not change. This is better than a new local constant because it is the standard Android name and every dialog can share it. The change needs the `android.graphics.Color` import. The same replacement goes into the other two dialogs. There is nothing new to test beyond checking that the dialog still opens with a transparent window, showing only the layout's rounded or custom background.